The bid explanations come out wrong in ways that depend on where a string came from. Depending on how a value was built, the formatter may write an empty unit as " ()", add "the " before "any", choose "hold" where it should say "partner holds", print "low cards" for a single card, skip the "with" after "begins" or "ends", or use the wrong verb after "is". Each check should depend on the text of the string, not on whether it is the same object as a literal. Ranges should also be described with their lower and upper bounds.

Throughout this formatter, branches test strings with == and !=. Examples are the unit suffix check, the "how to calculate steps" name checks, suffix == "as held", the kind checks for "playing role" and "playing order", the relation and operator checks against "is", the "begins"/"ends" relation, the "any" target and trick names, "partner", lowcard == "1", the "Notrump" contract checks, and the empty-string checks on notes, conditions and player names. These compare object identity. They only give the right answer when both sides happen to be the same interned literal. A string built by concatenation, read from a file, or returned from a StringBuffer fails the test even when its text matches. The formatter then takes the wrong branch and writes a stray " ()" or "the ", the wrong verb, or the wrong plural.

The fix is to compare by content with equals in each of these places. I considered calling intern() on values where they are produced. That would make correctness depend on every producer, including ones I don't control here, and it keeps a pattern that looks like a bug to anyone who reads it. Equals is local, obvious and cheap for strings this short. I'll keep each condition's meaning as it is: every != becomes a negated equals, and the begins/ends test stays an or of two equals calls.

Null needs care. With ==, a null value just compared unequal. Now I call equals on the value itself, as in unit.equals(""), so a null would throw. The getters involved are getSuffix, getName, getKind, getRelation, getOperator, getTarget, getPlayerName, getHolderText, getSuitName, getTrickName, getNote, getCondition and relationWord. They probably always return a string, often "" for "nothing", and that is why the code compares against "". I still need to confirm none of them can return null before I rely on it. If one can, I'd flip that comparison to put the literal first, or fix the getter.

There is one more issue in describeRange. It checks the operator against "is in the range" to decide between printing a single value and printing the lower and upper bounds. I'll change that check to "is from", since that is probably the wording the range operator carries. I need to check this against whatever DisplayState.getOperator produces for a range before I commit to it. With identity comparison, the bounds branch probably hardly ever ran, so ranges were probably printed through getValueText. After this change the bound wording will appear where the operator is "is from", and that output will change visibly.

Nothing else in the file should need to change. The TalkItem arguments and codes stay exactly as they are; only the branch conditions move. Other classes may use the same idiom, and a search for == " and != " across the project is worthwhile. That is separate from this file's behaviour, though.

Tests should pass strings that are equal in text but are different objects, for example built with new String or by concatenation. They should check that the output text is the same as with literals. An empty unit should add no " ()". A trick named "any" should not get "the ". A holder of "partner" should read "holds if ". A low card count of "1" should say "low card". Relations "begins" and "ends" should gain " with". "Notrump" should not be replaced from the suit tables. Empty notes and conditions should add nothing. A range operator of "is from" should produce the lower and upper bounds.